Token rows in the home list keep re-laying themselves out without stopping once they are shown. Computing the symbol's width limit sets a new width, and that triggers layout again, over and over, wasting CPU and battery. The limit should be applied once per bind and then stay put.

When a token row is bound, the code captures isNft and isWatchAddress and adds a global layout listener that calls updateSymbolMaxWidth. The widths it needs are known only after layout, so deferring the calculation is right. The problem is that the lambda listener is never removed. Setting maxWidth requests another layout, which fires the listener again, which sets maxWidth again. Every row ends up in an endless layout cycle, and each rebind probably adds one more listener to the pile.

I'll turn the listener into an anonymous OnGlobalLayoutListener that removes itself first and then calls updateSymbolMaxWidth. A lambda can't refer to itself, so it couldn't unregister cleanly. Removing before the update also means the relayout caused by the update can't run the callback a second time. I considered guarding with a flag, but that still leaves dead listeners registered on recycled views. I'll also update the comment so it says why the callback runs only once. A test should check that after one layout pass the listener is gone and maxWidth is set a single time.